The class in the events package that holds one track row in the track list and is passed around elsewhere is named DateCheckTask. The name suggests a date-checking task, not a view holder for a track row. Anyone reading TrackListAdapter, the home-section long-click listener or ObserverWrapper is misled about what the object is. The class needs a name that says what it holds, used consistently at every site that refers to it.

The adapter inflates a row layout, wraps it in DateCheckTask, casts every holder to that type in onBindViewHolder, and takes it as the parameter type of bindItem and bindRow. The same class is also built with an activity and an int kind in DateSyncLongClickListener, where it goes to DialogHelper.showRefreshDialog. In ObserverWrapper it is cast as the parent whose onSuccessEvent and errorConsumer callbacks run around a MaybeObserver. It is clearly a multi-role class, and "DateCheckTask" describes at most one of its roles. Reading the adapter, the name gives no hint that it is the row holder. I'm renaming it to TrackRowHolder, which matches its use in this adapter. Splitting it into separate classes per role would be cleaner, but that means untangling the kind-based constructors and callback fields, and that is a larger change than a name fix.

The rename must be total. The class declaration, its file and every import and cast in the events package's callers all change together. That includes the ObserverWrapper class comment. Other references may exist beyond the files I have in hand, and those still need a project-wide search. Behaviour should not change: the same constructors, fields and casts stay in place. So the check is simply that the project compiles and that the track list and the refresh dialogs work as before.